In the notice square, choosing a city drops the tag filter from the refreshed list even though the tag stays highlighted. The list then disagrees with what the screen shows. Picking a location should keep the selected tags, so results are filtered by both city and tags together.

When the location picker returns, the `LOCATION_CODE` branch sets `tvSquareLocation`, reads `locationId` (defaulting to 0), and calls `viewModel.noticeSquare` with `title = null` and `tags = null`. The comment there says this outright: changing location clears the tag filter, while the label selection in `labelAdapter` is kept. The cause is that null `tags` argument. It leaves the UI showing a selected tag that the request ignores.

I'll build the tags from `labelAdapter.selectedPositions` instead. I'll walk its `valueIterator()` and add each value as a string to an `ArrayList<String>`, so the current selection becomes the source of truth. The tag-tap path probably formats tags the same way, but that still needs a look so both requests match. With no tags selected, the list is empty rather than null. I need to confirm the backend treats an empty list as "no filter". The outdated comment also needs updating. The J41 test should pin down that after picking 广州市 with a tag active, the list reflects both filters and the location label still reads 广州市.